On the ad circle setup screen, the "apply to all selected circles" option misbehaves after reopening: the check mark is restored, but the first tap on it does not act as expected. Also, when saving with that option on, each selected business area should get this screen's counts and weeks exactly once, with no duplicate entries.

When isCheckedString is non-empty, the restore path shows iv_use_all_duigou, sets check to 2 and sets isCheckedAll to true. My understanding is that the click handler reads isCheckedAll the other way round. So the restored flag is the opposite of what the handler expects, and the first tap after reopening goes the wrong way. I'll set isCheckedAll to false on restore and leave the visible check mark and check = 2 as they are. That way the saved "apply to all" state survives, and the toggle starts from a state the handler agrees with. I still need to read the handler once more to be sure the two agree in both directions.

On save with check == 2, the loop walks SelectedAdCirclesStore.allSelectedArea() and copies the config onto each area. I'm changing the store so it hands back a Set, so an area chosen twice can't be written twice. That means this screen declares the result as a Set and imports java.util.Set. The loop body stays the same. SelectedArea probably needs sound equals/hashCode for the set to dedupe, and other callers of allSelectedArea need checking. A test should reopen the screen with a saved selection, tap once, and check the flag. Another should save with a repeated area and check it is updated once.